TimeControlBinding, the binding for the time-control screen, offers no way to inflate its layout. Its constructor also passes too few arguments to ViewDataBinding. Callers need the usual inflate(inflater, root, attachToRoot) entry point so the screen can build its views through the binding like the other layouts do.

Today TimeControlBinding's constructor hands only the binding component and root view to ViewDataBinding. The superclass constructor also expects a local field count, so this call probably does not compile against it. The class also has no static factory, so nothing can actually create one from R.layout.time_control. I will pass LOCAL_FIELD_COUNT as the third argument, which is probably the constant this class already defines for that purpose. I will also add a static inflate that delegates to ViewDataBinding.inflateInternal with the time_control layout, a null binding component, and the caller's root and attachToRoot flag.

The sibling bindings (ItemTimeControlBinding, EditTimeBinding, TimeControlEditorBinding, TimeControlItemBinding) get the same constructor fix and inflate method, so they stay consistent. I am not adding a one-argument inflate here, since only EditTimeBinding seems to need that form. A test should inflate with a null root and with a real parent, and check that buttonNewTimeControl, buttonSelect and recyclerView are non-null.